Picking a lockscreen wallpaper through the crop screen goes wrong. The crop frame is always square, even though the output is meant to match the display's width and height. The cropped file also does not end up inside the app's files directory. The crop should follow the screen's proportions and save to the right place.

The crop intent asks for outputX and outputY equal to the display's width and height. It then sets aspectX and aspectY to 1, so the cropper locks the user to a square selection. That square gets scaled into a non-square output, and the image is distorted. I want to pass width and height as the aspect values, so the selection has the same ratio as the output. Reducing them by their common divisor is not needed, since croppers only use the ratio. The path is built by joining getFilesDir().getPath() and wallpaperFileName with nothing in between. Unless the name starts with a slash, the file lands next to the directory, not in it. Adding "/" fixes that. Using new File(dir, name) would be cleaner, but I'll keep the string so the change stays small. Whatever reads the wallpaper back probably builds the same path, so I still need to check that it agrees.

The existing test checks the result code and that the decoded output is widthPixels by heightPixels. It should also check that the output's width times aspectY equals its height times aspectX. That proves the requested aspect matches the produced image.